The trip's MENU page is thin and sometimes wrong. It lists the grubmaster and recipe names, then the meal-plan days as bare date labels. It never shows what each day's meals are or which days the patrol is on cooking duty. A menu with no grubmaster still gets a made-up "Grubmaster: <patrol>" line, and an empty menu has no message. Tapping a recipe goes straight toward removing it.

The page should show, in order: the meal plan's days with their meals, the menu's header (patrol, members, and a grubmaster line only when one is set), the edit row, the recipes, and the menu's duty days with their meals. An empty menu should say so. A tap on a recipe should open it, and a hold should offer removal. Scouts and parents need to see who cooks what, and when.

Right now `menuListItems` builds the list inline. With no active menu it shows "No menus yet." or "No menu for this trip." and, when `canCreate` is true, a button to add a patrol's menu. Otherwise it shows a cook line that falls back to `grubmaster?.patrol`, so a menu with no grubmaster of its own still reads "Grubmaster: Foxes". Next come any `actionError`, the `MenuSectionItem` edit row for `editableMenu`, and one clickable Text per recipe that sets `openRecipe`. Last, each `TSMealPlanDay` is shown as just its date or "Day N". Nothing shows what is eaten on a day, there are no duty days, and the items have no stable keys.

The fuller layout already exists as the `OutingMenuContent` component in `outing.ui`, so I will have `menuListItems` hand everything to it rather than keep patching the inline version. It takes the meal-plan days as an ArrayList plus the menu, editable menu, grubmaster, colors, navigator, outing id, context and `canCreate`. The mutable states (`busy`, `actionError`, `openRecipe`, `showCreateDialog`) go in cast to the `o0.w0_2` holder type it expects. It renders through its `i` method into the list scope, which is cast to `v.f_2`. Those type names are unclear, and the casts only hold if the Compose state and list scope really are those types at runtime; I still need to confirm that.

Most of the work is around that component. Its keys come from a shared lambda class: "plan-" plus the date, or the index when there is no date, for meal-plan days; the recipe id for recipes; and "duty-" plus the index for duty days. The menu header's content lambda needs a new case that reads the outing roster and draws the patrol, its members, and a grubmaster line only when the menu has one. With the inline code gone, the `clickable`, `Modifier`, `MenuSectionItem`, `text` and `textSecondary` imports go too. Recipe tap versus hold is handled inside the component.

Tests should pin down the following:
- On the Eagles' page, the meal-plan day "SAT, APR 18" and its "Chili night" appear, along with "Grubmaster: Jo Rivera" and the duty days "FRI, APR 17" and "SUN, APR 19" with a "Breakfast" meal.
- The Foxes' page shows "Nothing on this menu yet" and its duty day, with no grubmaster line.
- The existing cookbook check on the Foxes' page changes to expect "The patrol picks its meals." with no grubmaster line and no "Add recipes".
- Tapping "Pancakes" opens the recipe (showing "pancake mix") with no removal option.
- The removal test now holds the recipe before choosing "Remove from menu", and checks that the stored menu keeps only the other recipe id.